The ad adapter classes carry small readability problems that make them noisier than they need to be. There are redundant casts on the root content view, a log message built from needlessly split string literals, and a vague callback parameter name. The code should be tidied so it reads clearly, with no change in behavior.

In the MREC adapter, the root view is fetched with an explicit (ViewGroup) cast on findViewById(android.R.id.content). Modern findViewById is probably generic and infers the target type, so the cast adds nothing. The load success log joins "BannerLoaded", ":" and the network name as separate pieces, which reads oddly. onAdLoadFailed also names its first argument just s, which hides that it is the ad unit ID. I plan to drop the cast, fold the literal into "BannerLoaded:", and rename s to adUnitId. The rename is safe because s is not used in that method body, and the log output stays the same.

The same cast sits in the banner, native and native banner adapters, so I drop it there too for consistency. While I'm in there, I also fix two misleading names. The native banner adapter's bannerHeightPx actually holds a dp value passed to dpToPx, so it becomes bannerHeightDp. The splash adapter's ScenceName becomes sceneName. Nothing functional changes, so a test only needs to confirm that the build compiles and the ads still attach to the root view.